The binding for the second login screen is tied to the generic login binding type rather than a binding type for its own layout. It also looks up its checkbox id through a third-party library's resource class instead of the app's. It should bind to the layout it actually inflates, so the login screen's views are wired correctly.

Today LoginBinding2 extends LoginBinding, and its static id map registers every view from com.biquge.mianfei.reds.R except the checkbox at index 9, which comes from com.appsflyer.R.id.checkbox. A library's id constant probably does not match the id the app's layout assigns, so the checkbox lookup likely misses or grabs the wrong view. I will point that entry at the app's own R like the others, rather than keep the library import.

For the superclass, the new AtLogin2Binding describes the at_login_2 layout: eleven final view fields, a @Bindable viewModel, and an abstract setViewModel. LoginBinding6 moves to AtLoginBinding the same way, where the stored field becomes mLoginViewModel. Because AtLogin2Binding takes its views by position, the super call in LoginBinding2 still needs a look. Three EditTexts and four TextViews can be swapped and still compile. LoginBinding2 must also implement setViewModel. A test should inflate the layout and check that AtLogin2Binding.bind casts cleanly and that each field, the checkbox especially, holds the expected view.